Saving a new address from the address screen can fail without any sign to the user. If the state or country list came back empty, if the user id cannot be read as a number, or if anything else goes wrong while building the request, the error is only logged and nothing is sent. If the auth token has not arrived yet, the request goes out with an unusable bearer value. The user should be told when the save cannot happen and be able to try again. An empty state or country list should not, on its own, stop the save.

Right now addAddress builds the buyer payload inside one try block. Any exception lands in a catch that only calls printStackTrace. The state and country ids come from stateDataArrayList and countryDataArrayList, indexed directly by the spinners' selected positions. If a list is empty, or the spinner has no selection, that lookup throws and the save is silently dropped, even though the typed state and country names are still available. Integer.parseInt on the current user id fails the same quiet way. The header is built from authToken without any check. If the token reply from onCreate hasn't come in, the post goes out as "Bearer null".

I'll keep the single try/catch rather than adding a catch per field, since the comments already describe the outer catch as the place failures end up. I'll make it report the failure with showAlertDialogs as well as log it. For state and country, I'll read the selected position once and set the id only when the position is at least zero and below the list size. Otherwise the id stays unset and the capitalized typed name carries the data. A null list still throws and goes to the now-visible catch, which matches what the nearby comment says, so I'll update that comment instead of hiding the case.

For the token, checking it before the header is added seems right. When authToken is empty, I'll call getAuthToken again so a later attempt can succeed, show a retry message, and return without posting. I would rather refetch here than block the button until the token arrives, because that needs no new state. I should confirm that getAuthToken can safely be called again and that its response handler simply overwrites authToken. The javadoc and the comment about parseInt should say "reported" instead of "swallowed".

Tests should cover these cases. With an empty state or country list, the request is still posted with no id and the typed name filled in. With no selection, at position -1, the same thing happens. A non-numeric user id shows the error dialog and sends no request. With a missing token, a new token fetch starts, the retry dialog shows, and no post is made. When everything is valid, the post goes out with the real bearer token.